The prayers list screen does not work as a whole. It still refers to names that are unclear or don't resolve: the back-press handler, the sort spinner adapter, the binding class and the fade helper. Pressing back does nothing sensible. Tapping a prayer never leads to its details. Deleting a prayer never offers an undo. Each section's info icon opens with no real description. The stopped section also sorts in the opposite direction from active and answered. Back on this screen should close the app. The list should share its prayer state with the details and add screens, and all three sections should behave alike.

Right now the fragment builds its `backPressedCallback` from something called `s0_2(this, 4)`. That name is unclear, and I can't say what it does on back. The sort spinner uses `DoneFilter`, the binding comes from a bare `databinding` package, and `fadeOut` comes from an `extensions` import. The view model is obtained with `by viewModel()`, so it is scoped to this fragment alone. Every adapter gets `selectedFilter = 0`. When the user changes the sort, active and answered are re-sorted with `newestFirst = true` and stopped with `false`. Nothing in `observeViewModel` listens for navigation or for a deleted prayer.

The helper `PrayersFragmentCallback` is where most of the screen's reactions live. It reads `fragment.viewModel`, `fragment.binding`, the three list adapters and `fragment.updatePrayerList`. All of those are private today, so the helper can't reach them. Its details branch also now sets `viewModel.navigation.value`, and the undo snackbar calls `viewModel.savePrayer`. Those only mean something if the fragment observes `navigation` and `updatedPrayer` on the same view model instance the details screen uses. That is why I'm switching to `sharedViewModel()`. The list, details and add screens then talk through one activity-scoped `PrayerEditViewModel`, and the current `sort` and loaded lists survive moving between them. The other route would be to pass results back through navigation arguments, but the view model already exposes `navigation`, `updatedPrayer` and `prayerLiveData` for exactly this.

I'll wire two observers with `viewLifecycleOwner`, using the callback at index 3 for `navigation` and index 9 for `updatedPrayer`. I still need to check that those branches in the helper really navigate and show the snackbar. Both live data are `OneShotLiveData`, so when the view is recreated a navigation event that was already handled should not fire again. Using the view lifecycle rather than the fragment keeps us from piling up duplicate observers after returning from details. I'll drop `private` from `viewModel`, `binding`, the three adapters and `updatePrayerList`. I'll keep `mergeAdapter` and `sortPrayersAdapter` private, since the helper doesn't touch them.

For back, I'll use a plain `OnBackPressedCallback(true)` whose `handleOnBackPressed` finishes the activity. This is the top-level screen, and an explicit callback is clearer than the unclear helper. The spinner adapter becomes `SortPrayersAdapter`, built with the same `(i18n, context)` arguments. The imports move to `model.Prayer`, the project's own `FragmentPrayersBinding`, and `NullChecks.Companion.fadeOut`.

`selectedFilter` should hold the string resource for each section's info text: `i18_prayer_active_info`, `i18_prayer_complete_info` and `i18_prayer_stopped_info`. With that, the adapter's `filter` lambda can hand a real description to `navigateToPrayerDetail`. I'll also sort stopped with `true` so all three sections use the same direction. In `sortList` that flag decides the order for `ACTIVITY`, `DATE` and the tie-break inside `URGENT`. `ALPHABET` ignores it, so only those cases currently differ. The callback file also has to stop referring to `discontinuedPrayersAdapter` and `PrayersAdapter` and use `stoppedPrayersAdapter` and `PrayerListAdapter`.

Tests should pin down several things. For every `Sort` value, the stopped list should come out in the same order as answered given the same input. Pressing back on this screen should finish the activity. A posted navigation event should navigate exactly once, including after the view is recreated. A deletion should surface an undo that restores the prayer through `savePrayer`. Each section's info dialog should show that section's own description, not an empty one.